Across the code base, the coroutine scope passed into the UI lambdas and launchers is typed as `f54`, an opaque name that says nothing about what it is. This class, DeferredAction2, stores such a scope in a field, takes it in both constructors and reads it in `invoke`, so readers cannot tell it is a coroutine scope without tracing usages. The wanted outcome is that every place typed as `f54`, here and in the related lambdas, launchers and composables, uses the standard kotlinx coroutine scope type instead. The aim is code that is readable and consistent, with no change in behaviour.

DeferredAction2 is a two-mode `Function0`. Its `switching_field` is 0 or 1 depending on which constructor ran, and both constructors take a scope as their first argument and store it in the `scope` field. `invoke` copies that field into a local before switching on the mode. Everywhere in this class the scope is typed as `f54`. Other classes also treat `f54` as the coroutine scope. AbstractEffect implements it, and the composables cast remembered coroutine scopes to it. So `f54` is just a name for `kotlinx.coroutines.CoroutineScope`, and it hides meaning at every use.

I will type the field, both constructor parameters and the local in `invoke` as `kotlinx.coroutines.CoroutineScope`, using the fully qualified name as the sibling files do, so no import is needed. I won't wrap the scope or add an adapter. The values passed in are already coroutine scopes, so this is a pure retyping. Nothing else in the class should change: the mode assignments, the `target` handling, the note that mode 1 reads `flag` as a PendingRequest or null, and the switch bodies all stay as they are.

The same rename has to happen in every caller and peer together, or the signatures won't match. That means ComposeLambda8's two constructors and its case 7 and default casts, CoroutineLauncher, DistinctIdBuilder, AbstractEffect's supertype, CollectInputLambda, and the composables that cast remembered scopes. Any remaining reference to `f54` still needs a search afterwards, since a leftover would either fail to compile or need a cast. For testing, the main check is that the project compiles. A behavioural test could build DeferredAction2 in each mode with a test scope and check that `invoke` still launches or calls the same callbacks as before.